The file item action handler still reaches its owning fragment through the unclear short methods q() and b(), while the rest of the file list code is moving to the standard fragment API. The copy, move and download toast actions should keep working against the standard accessors, so the handler stays consistent with its owner and remains readable.

Today the listener takes its context from owner.q() for SelecteActivity.start and for every Toast, and it builds the download note with owner.b(R.string.download_file_note). These names are unclear. The companion fragment now overrides onCreate and onCreateView and calls setArguments and getArguments, so it is probably on the standard Fragment API, where q() and b() may no longer exist. The sibling listeners are making the same switch. So I replace q() with getActivity() and b(...) with getString(...). The behaviour stays the same: copy and move still pass a one-element path array, the root path, and "cp" or "mv". The download toast is still the URL count followed by the note. I could add local wrappers named q() and b() on the fragment instead, but that keeps the unclear names alive, and the sibling files already use the standard calls.

One edge case: getActivity() returns null if the fragment is detached, and Toast.makeText would fail then. Clicks normally arrive while the fragment is attached, but this still needs a look. Any other callers of q() or b() elsewhere should be checked too. A test should click copy and move and confirm SelecteActivity starts with the right path and mode. It should also trigger download with and without support and check both toast messages.